ModelSyncBaseImpl carries small leftovers: a local variable that only holds the "epbs_model" form name once, and an appnum value read in saveEpbsModel but never used. It is part of a wider cleanup of redundant casts and temporaries, so the sync code reads plainly without changing behaviour.

In updateEpbsModel a final local epbs_model is declared just to hold the string "epbs_model" and is used once, in the BusinessDataServiceHelper.load call. Meanwhile saveEpbsModel, further down, already passes the literal "epbs_model" straight to QueryServiceHelper.exists. So inlining the literal in load matches that style. I could instead pull the name into a shared constant, but that would add a new name for a small tidy-up, and inlining is the smaller step. In saveEpbsModel, appnum is read from epbsModel via getString(APPNUM) and then never touched. The branches that follow check existence and needUpdate, so the read can go.

Behaviour must stay the same. load still gets the same form name, the same fields joined from EpbsModelSaveFields and APPNUM, and the same id-in filter. The empty-result early return is unchanged. APPNUM is still needed in the field list. Existing tests over update and save paths should pass untouched, with no new test needed.